On Windows, a path containing % (for example C:\100% [x]) goes wrong when the file-system functions run it through a batch file. The batch file reads %name% as a variable, so the command gets a different path. Paths should reach every command literally, % and brackets included.

Today quoteForPowerShell in AccessFunction doubles only the single quote and its typographic variants, so a path works inside a single-quoted PowerShell string. The command line, though, runs through a batch file, and there %...% is expanded as a variable and %% becomes one %. A lone % therefore changes or drops part of the path before PowerShell ever sees it. The fix is to double % in the same loop that doubles quotes, since that loop already builds the literal text. Doing it as a separate pass later would risk doubling twice. I am also making the method package-visible so that lfs$modification can reuse it in place of its own escaped double-quote prefix.

The sibling quoteLiteral helpers in IsDirectoryPowershell, IsResolvedPath and ResolvePathOrArg get the same % rule. Get-Item and Resolve-Path move to -LiteralPath so that [x] is not read as a wildcard. For modification, I first check with RunBatchScript.literal and return ZERO when the path holds a double quote or a control character. The test should run C:\100% [x] through every runner and expect it to come out as C:\100%% [x] in each command. It should also check that a path containing a double quote issues no command at all.